Hash mixing in the weather model classes, Forecast among them, is scattered across several look-alike helper classes: HashUtils and StringUtils, each in more than one package, plus ObjectHash and PrimitiveHash. The same operation ends up behind different names depending on the file. All hashCode implementations should go through one shared set of mixing routines, so the hashing stays consistent and the duplicate helpers can be dropped.

Forecast.hashCode starts from the lat hash times 31. It then mixes in lon through StringUtils.mixDouble and timezone through HashUtils.mixString, and folds in elevationM, counting null as 0. Next comes fetchedAt through StringUtils.mixLong. After that it adds current.hashCode, which is called without a null check. Hours and days go through HashUtils.mixList. A nullable nowcast is added last. Other classes use HashUtils, ObjectHash, PrimitiveHash and StringUtils variants for these same double, string, list, int and boolean mixes, so the helpers are duplicated. I'm routing everything through the shared pair the other files are moving to: A0.J_2 for objects (strings via c, lists via d) and m.H_2 for primitives (double via a, long via e). Those names are unclear, but they are the common targets, which matters more than giving each file a nicer local name.

The field order and multipliers must not change. Swapping callee names only keeps hash values stable if each new routine does exactly what the old one did. That includes how a null timezone is treated and whether fetchedAt is a long. This still needs a check. Current stays non-null-required and a missing nowcast still contributes 0. The two old imports get dropped. A test should assert that equal Forecasts hash equally and that changing any one field changes the hash.